The chat's file chooser dialog still depends on the old `limits.FileLimits` type, but file limits now come from `account.auth.FileLimits`, which exposes the allowed count as `maxCount`. The photo and gallery choices should keep following the same rule against the new type. This matters so the chat module builds and attaching stays gated correctly.

Right now `ChooseFileDialogContent` imports `limits.FileLimits`. It enables both the photo and the gallery items when `limits` is null or `limits.count > 0`. The comment above the items states the rule they share. A null limits means no cap is known yet, so choosing stays open. Otherwise choosing is allowed only while some files remain. The limits type now lives in `account.auth`, and its count field is called `maxCount`, so this file has to follow. I am keeping the rule exactly as it is and only changing the import and the field name in both `enabled` conditions. Both items have to change together so they stay consistent.

The `ChooseFileDialog` wrapper moves to the same type, and the new dialog-state class that carries the limits uses it too. The wrapper also switches to `dialogs.BottomChoiceDialog` with `onDismiss`. It passes takePhoto before openGallery, and that order has to stay as it is. Any remaining users of the old `limits.FileLimits` or of `.count` probably still need a look. A test should pin down three cases. Null limits enable both items. A `maxCount` of 0 disables both. A positive `maxCount` enables both.